The Flutter side calls several native channels: video trimming and photo watermarking, device info, settings, sharing and the consent layer. Most of these get no answer on Android because only the gallery plugin is attached to the engine. Every channel the Dart code uses should respond.

Right now `configureFlutterEngine` adds `ModDioPlugin`, `InAppPurchasePlugin` and `ModGalleryPlugin` to the engine's plugin list. Nothing else is wired. Calls on the video channel ("come.face_mod.io/video") and its event channel, and on "come.face.deviceInfo", "come.face.io/settings" and the CMP channel, probably go unanswered. Adding each handler one by one as a `FlutterPlugin` does not fit well. The watermark handler takes the `Activity` for its resources and cache directory, and the settings handler starts an activity intent. So I pass the activity and the engine to one `ModPluginEntry.registerPluginh` call, which sets up every channel in one place. That method name is oddly spelled, but I keep it as the entry defines it. I also need to check that the entry still registers whatever `ModGalleryPlugin` used to handle, because I am dropping that direct registration here.

A test should launch the Dart side and then check several things. Each channel should answer. The battery level should come back as the `level` value. The settings call should open the app's details screen. A trim result should reach the video event channel while Dart is listening. The consent updates should reach Dart. An unknown method should report not implemented.